The download task tells its handler about progress, completion and failure using bare numbers (49, 50 and 54). The SDK's update handler checks the same values through constants with meaningless names. The connect and read timeouts (10 s and 25 s) are also hard-coded here and again in the HTTP request class, and the copy buffer size is written out by hand.

It is easy to mismatch a status code or let the timeouts drift apart. I want the status codes named by what they mean and shared by sender and receivers, and the timeouts and buffer size defined in one place. Behaviour must not change.

Right now `DownloadTask` reports its state to the handler with literal integers. It calls `sendStatus(54)` on every failure path: empty file name, a download directory it cannot get, a negative total size, a size mismatch, a null input stream, a short read and any exception. It calls `sendStatus(50)` when the file is complete, and the progress runnable builds its messages with `obtainMessage(49)`. `sendStatus` itself branches on `50==status` and `54 == status` and sets `msg.what` to the same literals. On the receiving side, `SdkManager` compares `msg.what` against `DownloadManager2.STATE_CODE_2` and `STATE_CODE_3`, which hold 50 and 54. The link between sender and receiver is therefore a number typed twice under names that say nothing.

The constants already live in `DownloadManager2`, so the cleanest fix is to give them meaningful names there and use them everywhere. I'll rename `STATE_CODE_1/2/3` to `STATE_PROGRESS`, `STATE_FINISHED` and `STATE_STOPPED`. The values stay 49, 50 and 54, so any code that still compares raw numbers keeps working. I'm not introducing an enum because `Message.what` is an int and the handler comparison sites want plain ints. Adding a second set of constants beside the old ones would leave two names for the same code, so I'm renaming instead. `STATE_CODE_4` (55) isn't touched by this work, so I'll leave it alone. Because I'm renaming, every reference to the old names must move. `SdkManager`'s handler is one. I still need to search the project for other uses of `STATE_CODE_1/2/3`, since any leftover will fail to compile.

The buffer in the copy loop is `new byte[1024*8]`, and `DownloadManager2.BYTE_SIZE` is already 8192. Using the constant changes nothing at runtime and removes one more magic number.

The timeouts are the other duplicated values. `DownloadTask` sets 10000 and 25000 milliseconds, and `HttpRequest2` sets `10 * 1000` and `25 * 1000`. I'll point both at `EncryptConfig.CONNECT_TIMEOUT` and `EncryptConfig.READ_TIMEOUT`. `EncryptConfig` already supplies `DOWNLOAD_DIR` to this class, so it is a natural home for shared settings. I need to make sure those two fields are defined there with exactly 10000 and 25000, or the network behaviour changes without anyone noticing. Other `HttpURLConnection` setups in the project probably hard-code the same values and should get the same treatment, but that needs a look.

For edge cases, `sendStatus` has a trailing else branch for any other value. Since every call site now passes one of the two named constants, that path is still only reachable by a mistake. Its behaviour is unchanged. The progress message never goes through `sendStatus`, so `STATE_PROGRESS` has to be used directly in the runnable. The unicode-escaped log strings stay exactly as they are.

A test should pin down the contract rather than the names. Drive a download to completion and assert the handler sees `what == 50` with `DownloadInfo` status `finish`. Force a failure, for example an empty name or an unreachable URL, and assert `what == 54` with status `stop`. Assert that progress messages arrive with `what == 49`. A small check that the shared timeout fields equal 10000 and 25000 would guard against accidental drift later.